The paystub screen no longer matches the reworked modal base class. It still overrides members the base no longer declares (a void getter, a pageModel property, refreshData) and misses the view-model and refresh hooks. The screen must compile against the new base and reload its paystub on refresh.

Today PaystubFragment overrides getVoid() to return null. It exposes its view model through an overridden pageModel property, and it hooks refresh by overriding refreshData(isForced), calling super before viewModel.loadPaystub(isForced). The shared base classes have changed shape. The other fragments move to a getViewModel(): BaseViewModel? function, and PayrollFragment now calls refresh(true). So ModalFragment probably no longer declares getVoid, pageModel or refreshData, and these overrides stop compiling. I drop getVoid entirely and return the existing viewModel from getViewModel().

I rename refreshData to refresh, still calling super first and then loadPaystub with the same isForced flag, so forced and unforced reloads behave as before. The view model is still built by the factory from the navArgs record id and type, so it is fixed for the view model's lifetime. Nothing about that changes.

A test should check two things. A forced refresh through the base class reaches loadPaystub with the flag it was given. The base class also sees the same view model instance for loading and error state.